In the estimate editor, tapping the date row does nothing whenever the business has due days set, and a new account starts with "7". In practice most users can never choose an estimate date; the picker opens only if due days is blank. Choosing a date should always be possible, whatever due days holds. The date chosen should show on the editor and be the date stored on the saved estimate.

In AddEstimateActivity the click listener on rlPickDate is attached only when Constants.business?.duedays, trimmed, is empty. The comment claims this is intended, but it blocks the picker for the common case, since a new business apparently comes with duedays of "7". Due days probably matter for invoice due dates rather than for an estimate's own date, so I see no reason to tie the two. I will attach the listener every time. The dialog body stays as it is: the zero-based month goes straight into Calendar.set, and the result is formatted as "dd MMMM, yyyy" into selectedDate and tvDate. I could also look for a branch that fills in the date from due days, but nothing in this method does that, so removing the condition is enough.

The existing test asserts the old behaviour: no dialog while due days are set, and a dialog only after they are cleared. I will rewrite it. It should first assert that duedays is "7", so the test really covers the previously blocked case. Then it opens the picker and picks 5 January 2026, and checks that tvDate reads "05 January, 2026". It should also fill in a selected client and one item with count "1", save, wait for the activity to finish, and assert that the stored Estimate's estimate_date is that same string. That last step ties the picked date to the saved record, not just to the label.